The shared click listener that dispatches on an integer kind is hard to read. Its constructor parameters are named solo, audio and wasAudible. Those names say nothing about what the listener does, and a doc comment has to explain that they map by position onto owner, host and extra. The onClick body first copies the fields into locals called i, obj, obj2 and obj3, so every cast has to be traced back by hand. The request is for names that match the fields and the existing comments, with behaviour left exactly as it is, so the next person can follow each case.

Today ConverterDateClickListener stores three Object fields (owner, host, extra) and an int kind. The constructor takes them as solo, audio, kind and wasAudible. Those names are misleading, and a comment is needed to warn that they are bound by position. In onClick the body copies kind into i, extra into obj, host into obj2 and owner into obj3, then switches on i. Each case casts one of those locals. Kind 0 calls showDatePicker. Kind 1 goes through DayAdapter with an EntityDay and a date string. Kinds 2 and 3 share text and then dismiss an AlertDialog. The default case goes to ThingToDoAdapter. The existing comment already describes the types in terms of owner, host and extra, so the local names fight with it.

The fix I want is purely a rename. The constructor parameters become owner, host and extra, matching the fields. Once the names agree, the positional-mapping doc comment has nothing left to explain, so it goes. The locals in onClick also go, and each cast reads the field directly. Nothing reassigns these fields during onClick, so reading them in place is equivalent to the snapshot the locals took. I considered keeping the locals and just renaming them to match the fields. That would only shadow the fields under the same names and add nothing. I also considered replacing the kind switch with separate listener classes, which the code structure invites. That is a much larger change that reaches every construction site, so I'm not doing it here.

The sibling ConverterDateDateSetListener has the same problem. Its constructor is (i, obj, obj2), onDateSet takes i, i2 and i3, and the body copies fields into i4, obj and obj2. I'll give it the same treatment in this pass. The constructor takes kind, subject and owner. onDateSet's parameters become year, month and dayOfMonth, which lets its doc comment shrink to the zero-based month note. The body reads the fields directly.

For edge cases, the constructor argument order (owner, host, kind, extra) must stay identical, because callers pass values by position. Renaming parameters doesn't touch them, but I'll still check that no call site relies on anything else. The ClassCastException behaviour for mismatched types is unchanged, and so is the null check on getItemOnclick and getCheckBoxOnclick. Kinds 2 and 3 still dismiss the dialog even when the context is null.

A test should pin down the behaviour per kind. Kind 1 should invoke the item callback with the day and the computed day count. Kinds 2 and 3 should dismiss the dialog, and the default kind should pass the checkbox state. For the date-set listener, the default kind should write the formatted date to the button for a zero-based month.